The callBack override in CollectMusicListFragment uses parameter names (method, repair, requestID, rv, jsonStr) that don't say what each argument carries. Readers have to guess which one holds the response body. The names should describe their contents and match the other fragments that override the same callback.

The override takes status, method, repair, requestID, rv, jsonStr, reqCode and params. It passes all of them to super.callBack, then reads reqCode and params. On a successful REQ_COLLECT_LIST it parses jsonStr through parseCollectJson. The names are unclear. "repair" is the reply JSONObject, "jsonStr" is the raw response string, and "method" and "rv" do not obviously mean a URL or a message. I am making the same rename in sibling fragments such as PushFragment, so I use their vocabulary: url, json, code, msg and data.

This is a rename only. Parameter order and types stay the same, so the super call and overriding still line up. The only body use to update is parseCollectJson(jsonStr), which becomes data. reqCode and params keep their names, so the REQ_COLLECT_LIST and REQ_CANCEL_COLLECT branches need no change. A test only has to confirm that a collect-list response still reaches parseCollectJson with the same string as before.